The repro-step preview fragment does not go through the normal Fragment API. In onResume and onDestroy it only sets the framework's internal called flag, so whatever the base classes do in those callbacks never runs. It also reads the arguments field directly, and it builds the screenshot load from in-house reactive wrapper classes rather than the public RxJava API the rest of the screen is moving to. The fragment should keep its current behavior while using the public API: the arguments, the lifecycle callbacks, a background load with delivery on the main thread, and a load that can be cancelled.

Today onResume and onDestroy set mCalled = true by hand. That satisfies the fragment manager's check, but it skips the work that BaseFragment and Fragment do in those callbacks. The comment describes it as "the flag the fragment lifecycle checks", which is exactly the shortcut I want to remove. Calling super.onResume() and super.onDestroy() sets the same flag and also runs that work. For the same reason, arguments should come from getArguments() rather than mArguments. The view lookups should go through findViewFromRoot, which BaseFragment exposes and the steps list fragment already uses, so both screens resolve views the same way. The existing casts to ImageView and ProgressBar stay.

The screenshot load currently wraps a ScreenshotLoader in CallableSingle, runs it on BackgroundScheduler, and observes on MainThreadScheduler. It then wraps the result in CallbackSingle with a ValueConsumer (RxCallbacks.NO_OP) and a ViewAction, all through RxJavaPlugins.onAssembly. The public equivalent is Single.fromCallable(loader) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which matches what the list fragment now does with Schedulers.io and AndroidSchedulers. For the two callbacks, I map the consumer to doOnSubscribe and the ViewAction to doFinally. I prefer that over writing a new custom operator because it keeps a single idiom across both fragments.

For that mapping to compile, ValueConsumer needs an accept that takes the Disposable, ViewAction needs to be usable as an RxJava Action, and ActionDispatcher needs to be a Consumer that subscribe accepts. Those types still need a look. doFinally runs after success, after error, and on dispose. I should check that this matches when CallbackSingle ran its action, especially for a load that is disposed early, because ViewAction 22 probably hides the progress bar. The disposable must still land on previewPresenter.disposable so the presenter can cancel a running load.

Tests should confirm that resuming and destroying the fragment no longer skips super, so the fragment manager's check still passes and the base behavior runs. They should confirm that with no arguments stepInfo stays null and nothing loads, and that each missing argument reads as an empty string. They should also show that the screenshot loads off the main thread and is delivered on it, that the completion action runs exactly once, and that disposing the stored disposable stops delivery to the dispatcher.